Querying a row's visibility, or setting a column's visibility or width, through the cell wrapper throws a NullPointerException when the row has no cell in column 0 or the column has no cell in row 0. This happens with sparse grids whose slots are not filled yet. These calls should behave as the grid's own helpers do. Such a row should count as visible, and the column setters should leave a column without a row-0 cell unchanged.

Right now MSCell keeps row visibility on the column-0 cell of the row. Column visibility and width live on the row-0 cell of the column. The row query, setColVisible and the width setter all look that cell up with table.getCell and dereference it directly. A null slot is possible, for example in a grid built with new MaxCells and newCell but not yet run through build, and in that case they crash. MaxCells already handles this. isVisibleRow treats a missing column-0 cell as visible, and setColWidth skips a missing header cell. I match those semantics instead of creating a placeholder cell. Creating one would change the grid's shape and would not fit how the rest of the model treats empty slots.

The fix is a null guard in each of the three methods. A null column-0 cell makes the row query return true. The two column setters become no-ops on a null row-0 cell. The exchangeRow work in MaxCells, which now leaves empty slots empty, makes null slots more likely to reach this code. A test should build a sparse grid, call these methods on a row and a column with no header cell, expect no exception, and expect the row to report visible.